The wealth-analysis fragment (CaiYunFragment) calls its Fragment superclass, the HTTP callback library and a few app helpers through short, unclear names such as `v1`, `D1`, `L0`, `m()`, `w()`, `e_2` and `a_2`. These do not match the methods and types those classes now expose, and they make the code hard to read.

The fragment should use the standard lifecycle, argument and context methods and the current network callback and response types. It should also use the current user-repository and lunar-calendar signatures. The goal is that it compiles against today's dependencies, that its overrides are actually called, and that a reader can follow it. Its sibling analysis fragments need the same treatment.

Right now `newInstance` passes its bundle through `v1`. The visibility hook that fires the Umeng click event is `D1`, and the view setup entry point is `L0`. Context comes from `m()`, and the presenter is built from whatever `w()` returns. The paipan request takes an anonymous `e_2`, and its cache, error and success handlers receive `a_2<String>`. Further down, the result of `Lunar.getCyclicalDay()` is kept in a String before going to `Lunar.getTianGanIndex`. The example-person dialog counts people with `UserRepository.getAllPersons`.

None of these names say what they do. The ones marked `@Override` only work if the base class still declares them under that name. If the base class uses the ordinary Fragment names, two things go wrong. The visibility statistics and the whole view-binding step in `onViewCreated` would be skipped or fail to compile, and the gating and purchase checks that follow `bindViews` would never run. The request code has the same problem: it only works if `e_2` and `a_2` still exist in the HTTP library.

I want to call things by their real names: `setArguments`, `setUserVisibleHint`, `onViewCreated`, `getContext()` and `getLayoutInflater()`. The callback should be the library's `HttpCallback` taking `HttpResponse<String>`. A tempting alternative is to keep the short names as thin shims in `BasePageStatFragment` that forward to the real methods. That would keep every subclass compiling untouched, but the confusion would stay and the indirection would be permanent, so I will rename at the call sites. The abstract factory becomes `createViewBinding`. `FragmentPresenter.create(inflater)` looks like a view-binding factory despite the class name, so the base-class contract probably already uses that name, and I still need to confirm it in `BasePageStatFragment`.

A few smaller signature changes come with this. `cyclicalDay` becomes an `int`, because the index helper takes the numeric cyclical day. The repository lookup becomes `UserRepository.getPersons`. The `allPerson.size() > 1` early return stays as it is.

I need to think through where `getContext()` could be null. In `onCreate`, the fragment is already attached, so taking the application context there is fine. In `onError`, the toast is already behind a `getActivity() != null` check, so the context is present. `setUserVisibleHint` is harder. A pager can call it before the fragment is attached, and then `getContext()` would hand null to `MobclickAgent`. The old `m()` call sat in the same spot, so this rename does not make it worse, but it deserves a separate look. Response handling does not change: the cache path still calls `super` and then routes into `onSuccess`, and `onSuccess` still returns early when there is no activity.

The same renames have to happen in `PersonCareerFragment`, `PersonTraitsFragment` and `LanvaVikHomeFragment`. Those files also pick up the current names for `ImageLoaderManager.loadUrlImage`, `SubscribeManager.Companion.getInstance()`, `OnlineData.getInstance().getParam`, the pay activity and the web view helper. Otherwise the module will not build as a whole.

A test should check four things. First, `newInstance` leaves the bundle readable through `getArguments()`. Second, moving the fragment through its lifecycle really calls `onViewCreated` and binds the views. Third, `setUserVisibleHint(true)` on an attached fragment sends the `tab_gerenfenxi_caiyun_click` event. Fourth, a cached response reaches the same binding path as a network response. A small unit test on a fixed date should also pin the heavenly-stem index that comes out of the now-integer cyclical day.